`MainActivity` gets its retained component through a type called `TaskExecutor`. That type does not execute tasks: the application class also uses it, constructed from a context, to build the image loader. Anyone reading `MainActivity` has to guess what the object really does and how its `get` arguments are ordered. The same block also tags the root view with bare integer ids, and `onCreate` leaves an unused scrim colour local behind. I want this code to use the real lifecycle types and named view-tree ids, with retention across recreation working exactly as it does now.

When the retained component is resolved, `MainActivity` takes the activity's `ViewModelStore` and default `CreationExtras` and wraps them with a `RetainedComponentFactory`. It hands all three to a `new TaskExecutor(store, factory, extras)`. It then calls `get(viewModelClass, key)` on that object, using the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. That object is really a view-model provider. The application class constructs the same `TaskExecutor` name from a context to build its image loader. One name therefore covers two unrelated roles, which is the source of the confusion.

I'll use `ViewModelProvider.create(store, factory, extras)` directly and call `get(key, viewModelClass)`. The argument order flips, so I have to swap the arguments, not just rename the type. The key string stays identical. The store therefore keeps finding the same `RetainedComponentViewModel` across recreation, and `stateHolder` is still read from it. I keep the explicit key instead of the keyless overload. The key already matches the default prefix, and keeping it makes the retention contract visible right next to the comment that explains it. The image-loader use in the application class moves to `ImageLoader.Builder`. Once both call sites stop using it, the `TaskExecutor` import is dropped from both files. Any other callers of that type still need a check.

The root-view tags currently use the literals 2131230925 and 2131230924. I'll replace them with `R.id.view_tree_view_model_store_owner` and `R.id.view_tree_saved_state_registry_owner`. I'm inferring which literal maps to which id from the lookups that guard them: the first is set when `Q_2.f` (an unclearly named lookup) returns null, and the second when `ViewTreeOwners.findSavedStateOwner` returns null. I still need to confirm both ids resolve to the values those lookups read. If they don't, the composition won't find its owners once the view attaches. `defaultScrim` is assigned from `ScrimColors.light` and never used, because `scrimLight` is read from the same field, so I'll delete it.

A test should recreate the activity, for example through a configuration change. It should assert that `viewModelStoreHolder` is the same `ScreenStateHolder` instance before and after, which pins down the key and argument order. A second check should confirm that the root view's owner lookups return the activity after `onCreate`.